In the building case detail screen, a failed "load more" loses pages. If the network call fails, the server returns an error, or the response has no cases, the screen still behaves as if that page was loaded. The next pull-up then asks for the page after it, so cases are skipped without any sign to the user. A failed or empty load-more should leave paging where it was, so that trying again asks for the same page. Pull-down refresh should keep working as it does today.

The request parameters live in the `params` map, and its "page" entry is reused between refresh and load-more. The comment on it says it holds the last requested page number, which suggests the page is advanced before the request goes out. Nothing puts it back when the request fails. So after an `onError`, a non-success server response, or a success whose `pagingCaseList` ends up empty or null, the stored page is already one ahead of what the list actually shows. The next load-more then skips a page.

I'll read the "page" value into a final local `previousPage` at the start of the request method, where `pagingCaseList` is cleared, before any callback runs, so the callbacks can capture it. Then I put it back in three places: in `onError`, in the server-error branch, and in the success branch when there is no page of cases to add. The existing code already picks the failure path in each case, so I only hook into it. I don't try to change where the page is advanced, because that could alter the request itself. I only restore when `action != PULL_DOWN_REFRESH`, since the problem is with load-more. What a failed refresh should leave in "page" probably needs its own look. The field comment should then say the last loaded page.

Tests should cover these cases. A load-more that errors, then another load-more, asks for the same page again. The same goes for a server error and for an empty page. A successful load-more still moves forward. A refresh behaves as it does now.